The AI-protect message playback screen has a download button for a message's picture, but nothing checks what it actually does. Tapping it should save the picture into the app's download folder under a stable name: the hash of the picture's address combined with the unflipped mode, with a .jpg extension, whatever the camera's flip setting. It should then tell the user "Picture saved." Without coverage, a change to naming or to the save flow could quietly break downloads or leave duplicates. A regression test is wanted for this behaviour.

The existing playback test builds a camera device, writes a temporary PNG, serves one message from a fake cloud and then checks that the media player container's image view shows a bitmap of the expected size. Nothing exercises the download button in that container. So the naming rule for saved pictures and the confirmation toast are unguarded. The naming rule matters most: the saved file is keyed by the MD5 of the picture address with "CLOSE" appended, which is the unflipped mode. A camera whose flip mode changes should still produce the same file name for the same picture.

I plan a second test that reuses the same setup. It needs a device "d1" with an empty product config and empty dps, a home containing it, and a summary file-list reply with one message whose attachPics points at the temp file. Beyond that, it waits until the adapter has one item, idles the main looper for three seconds and waits until the image view holds a BitmapDrawable, then clicks the download button. I could scan the save folder for any new file, but that would not pin down the name. Instead I compute the expected path up front from DownloadType.savePath and HashUtils.md5 of the absolute path plus "CLOSE", plus ".jpg". I delete that file before the activity starts so a leftover from an earlier run cannot make the test pass by accident.

Saving probably happens off the main thread, so after the click I wait through FakeCloud.Companion.await until the saved file's length is greater than zero. An existence check alone could pass on an empty, half-written file. Then I assert that ShadowToast's latest toast text is "Picture saved.". Waiting for the image first matters: if the click arrives before the picture has loaded, the save may have nothing to write, and the test would be flaky rather than wrong. Because the camera's dps map is empty, its flip state is whatever the default is. The comment on the expected path states the intent that the name ignores flip; that intent is what the test fixes in place.

Only this test file changes. It needs three new imports: ShadowToast, DownloadType and HashUtils. No production code changes are planned, so the test documents and guards the current behaviour of the download button. If it fails, the naming or toast logic in the player container needs a look.